The fragment code calls cryptic accessor names like P0(), X() and U() to reach the hosting activity, the view lifecycle owner and string resources. Nobody reading these calls can tell what they return. They should use the standard, self-describing Fragment API so the code is readable and maintainable.

In LogoPickResultCallback, when a picked image comes back and mainFragment.settingsBinding is non-null, the code saves the URI as a JPEG through FileUtility.saveUriAsJpeg(mainFragment.P0(), data). P0() is an unclear name. From how it is used everywhere else (getResources(), instanceof MainActivity), it is probably the fragment's "require activity" accessor. The same pattern runs across the sibling callbacks and fragments: X() is used as the lifecycle owner for observers, and U(resId) fetches strings. I'm replacing each with requireActivity(), getViewLifecycleOwner() and getString() respectively, so behaviour should stay identical while the intent becomes obvious.

Here the only touch is the saveUriAsJpeg argument. The existing comment already describes observing with the view lifecycle owner, so I should check that the observe call further down also moves off X() if it uses it. requireActivity() throws when the fragment is detached, which is probably what P0() already does, but I need to confirm that before assuming equivalence. The other fragments (GatewayFragment, PayLinkFragment, the image pick callbacks) get the same renames. A quick check that picking a logo still uploads and updates the image view is enough.